The CT-one game screen still reads account and course-language state (account type, uid, key language, locate language) straight from the old Env holder, while the related game screens and finish adapters are moving to the app's settings accessor. With two ways of reading the same state, the prefixes used for status ids and MMKV keys, the per-language XP row, the correct-answer icon and the invalid-state Crashlytics log could be built from different sources. This screen should read all of that state from the same place as the rest of the game code, with no change in behaviour.

Right now `CTOneGameFragment` calls `Env.getEnv()` wherever it needs session or language state. There are several such places. The invalid-state branch checks `accountType` against "unlogin_user" and, when the user is logged in, logs "Invalid state AuxiliaryGame " plus `uid` to Crashlytics. Several separate `switch` statements on `keyLanguage` turn language codes 0 to 9 into a prefix such as "cn" for status ids and MMKV keys. The level-up path uses `keyLanguage` as the id of the `GameLevelXp` row. The finish panel checks `locateLanguage` against 1 and 2 to pick `ic_word_status_correct_jk` instead of `ic_game_finish_correct`.

The need comes from consistency. The grammar fragment and the CT-one and CT-three finish adapters are switching to `AppSettings` in the same change. If this fragment keeps going through `Env`, the prefix it writes and the prefix the finish adapters or other screens read might not come from the same object. The in-code comment already says every copy of the language table must agree. A split source of truth breaks that rule in a way that is hard to notice.

I'm keeping the change narrow. Every `Env.getEnv()` read becomes `AppSettings.getEnv()`, and nothing else moves. The code does suggest a bigger cleanup: the `keyLanguage`-to-prefix switch appears at least four times and could become one helper. I'm not folding that in. It would change many lines that build keys, and any slip there would quietly orphan stored progress. A one-for-one swap of the accessor keeps each switch table exactly as it is, and the table is what determines the keys. I'm leaving the `Env` import in place for now. I still need to check whether anything else in the file uses it before removing it.

There is something to verify across files. The other files in this change call the accessor in different ways: the grammar fragment uses `AppSettings.getInstance()`, and the finish adapters use `AppSettings.current()`. This file will use `AppSettings.getEnv()`. I need to confirm in `AppSettings` that all three return the same live state with the same fields (`accountType`, `uid`, `keyLanguage`, `locateLanguage`). A stale snapshot or a copy taken at a different time would bring back the very divergence this change is meant to remove. The type and its methods also need to exist and compile, so that gets a look too.

The edge cases are the same ones the current code already handles. Any `keyLanguage` outside 0 to 9 falls through to the default prefix. The XP row id still comes directly from `keyLanguage`. The icon choice depends only on whether `locateLanguage` is 1 or 2. The Crashlytics log must still be skipped for "unlogin_user" and must still use the uid. None of these conditions change, only where the values come from.

A test should fix the observable outputs. For each `keyLanguage` from 0 to 9, plus one out-of-range value, the status id and MMKV key prefixes this fragment produces should match what it produced before and what the grammar fragment produces. The `GameLevelXp` lookup should hit the row whose id equals `keyLanguage`. The finish icon should be the `_jk` variant exactly when `locateLanguage` is 1 or 2. The invalid-state path should log to Crashlytics only for accounts other than "unlogin_user", and the resulting value should be null either way.